The chart fragment for education centres hard to read because of its parameter names. In `createCharts` and `legend`, the pie-slice list is called `centros` and the array of centre-type names is called `centros2`. Neither name says what the value holds, and the "2" suffix suggests the second is just a copy of the first. Someone maintaining the bar and pie charts has to trace the call sites to learn which argument feeds which part. I want these parameters renamed so they describe their contents. Chart output and the public signature's types must stay exactly as they are now.

Right now `createCharts` takes three arguments. `entries` is a list of `BarEntry` for the bar chart. `centros` is a list of `PieEntry` holding the pie slices as percentages. `centros2` is a `String[]` of names. That string array goes to `getSameChart` for both the bar and the pie chart and to `axisX` for the bar chart's X axis. `legend` also receives a string array named `centros2`, which it walks to build one `LegendEntry` per name, coloured with `colors[i % colors.length]`. The only problem is readability. The two names are nearly identical, yet one holds pie data and the other holds type labels, and the Javadoc has to explain the difference.

I'll rename `centros2` to `tiposCentros`, since it holds the names of centre types, and `centros` to `entradasTorta`, since it holds the pie entries. The `legend` parameter gets the same `tiposCentros` name so the label array reads the same wherever it appears. I'll update the Javadoc on `createCharts` to the new names. The one on `legend` doesn't mention the parameter by name, so it can stay as it is. This is purely lexical. The types, argument order, the `"Centros"` description strings and the colour and size arguments all stay the same, so callers need no changes. Java parameter names aren't part of the call contract. I'm not restructuring anything, such as bundling the arrays into a holder object. That would touch the callers and mix behaviour with naming.

The risk is a missed occurrence. Any leftover `centros2` reference would simply fail to compile, because no field by that name should exist, though I'll check that. A leftover `centros` is riskier if a field with that name exists in the class, because it would still compile. I'll look for one before finishing.

The same cleanup runs across the other fragments: `ip` becomes `url` where it holds a request URL, the misleading user-type variables in `BusquedaFragment` get accurate names, and a per-item `cargos` becomes `cargo`. No new test is needed beyond confirming that the build compiles and the charts render the same labels, axis and legend as before.